Back handling in the parental control dialog no longer matches how the base fragment now dispatches back presses and delivers results. Back should count as a cancel only while the dialog is actually showing, and the cancel result should reach listeners reliably together with the dismissal.

Right now `ParentalControlFragment` overrides `onBackPressed`. It bails out with false when `canCancel()` is false. Otherwise it calls `sendResult("parental_control_cancelled", Bundle())` immediately and then `dismiss()`. The base class probably routes back presses through `handleBackPressed` now, so this override needs to move there or it will likely stop being called. I'll confirm that in `ParentalControlBaseFragment`. Sending the result directly before dismissing also races with teardown. Recording it with `setPendingResult` should let the base class deliver it as part of the dismissal, presumably so listeners see it in a consistent order. I'll check that `setPendingResult` does flush on dismiss.

I'm gating on `isDialogShowing()` rather than `canCancel()`. A back press with no visible dialog then returns false and emits nothing. The existing comments still talk about cancelling not being allowed and the result going out before close, so they probably need rewording. A test should check two cases. When the dialog is showing, back returns true, delivers exactly one "parental_control_cancelled" result and dismisses. When it isn't showing, back returns false and delivers no result.